In CallbackReporter, and in sibling reporters like StackTraceReporter and TotalSentBytesReporter, the listener parameter is named `overtakerListener`. That name is unclear and says nothing about its role. Rename it so the code reads plainly, with no change in behavior.

In CallbackReporter, runCheck takes an Any named overtakerListener and casts it to CheckListener; a listener that is not a CheckListener throws ClassCastException. It passes the result to sendTo, which writes getLabel() with CallbackDetector.isCallback() through putBoolean on every report. The name "overtaker" is unclear and hints at a role the code doesn't have. The value is just the CheckListener that results are written to. I'll use `listener` in both runCheck and sendTo. In TotalSentBytesReporter the function already takes `target`, so there I'll match that name and not force a single one across every file. The rename has to reach the other reporters that still use the old name, and I'll probably grep for any leftovers.

Only the parameter name changes. The cast, the ClassCastException on a wrong type, the label and the putBoolean call all stay the same. Kotlin callers that pass arguments by name would break, so I need to look for any named-argument call to runCheck. Existing reporter tests should pass unchanged. One test worth keeping checks that runCheck on a CheckListener puts the isCallback value under the "is_callback" label, and that passing some other type still throws.